The signed-in user's session data is read through a session class whose accessor names are inconsistent, such as the vibrate and disturb settings, login state, phone, ids and nickname. Callers should read one consistently named set of session accessors, backed by the stored login preferences, so alert-settings code stays readable and correct.

When the request fails, NewAlertsHandler shows "访问数据失败!" and puts the vibrate switch back from the stored session value. For "N" it unchecks the switch and cancels the vibrator. For "Y" it checks the switch and plays the pattern once, because of the repeat index of -1. Any other value leaves the switch alone. The only issue here is that it calls UserSession.getVibrateSetting. In the reshaped UserSession, that value is read as getVibrate, from the "vibrate" key in PrefsUtil. I could keep the old name as a thin alias, but then two names would mean the same thing, so I'll rename every caller instead.

The listeners for the alert switches need the same rename, with getDisturbSetting becoming getDisturb. Other renamed members are isLogin, getPhone, getUid, getSid, getNickname, getUserName, hasNewPost, othersUserId and subscribeStatus. Their callers elsewhere still need a look. I'm not sure getString2 never returns null, and calling .equals on a null would throw, so that also needs checking. A test should cover the failure path. With "N" stored, the switch should end up unchecked and the vibrator cancelled. With "Y" stored, it should be checked and vibrate once. An unexpected value should leave the switch unchanged.